The `@MethodMeta` annotations on the setters in `XFBBoostedComponentPartnerAppWelcomeMessageInput` pass `constantTypes` and `constantValues` as bare strings, but these attributes are arrays. Every call site should use Kotlin array syntax so the annotation usage stays consistent and is type-correct.

Today both setters, `setPartnerAppWelcomeMessageFlow` and `setPartnerAppWelcomeMessageFlowId`, carry `@MethodMeta` with single string literals: "S" for the type and the field key for the value. Other call sites already pass arrays, for example `constantValues = ["world_id"]` or `arrayOf("enabled")`. That suggests both attributes are probably declared as arrays. In Kotlin, a bare string for an array parameter is only valid when the parameter is the annotation's `value`. So these named attributes should take the bracketed array form. I'll check the annotation declaration to confirm this.

The fix is to wrap each literal in `[...]` and leave the contents unchanged. The setters keep the same keys and `put` calls, so nothing changes at runtime. I'm using the bracket literal rather than `arrayOf`, which is the form most sibling files use. The same rewrite applies across the many generated model and input classes, for both "I" and "S" types. The real check is that the module compiles. A test or build step should confirm that the annotation still reports the same type and value per method.